The TV clip pager's analytics are unreliable. Next, previous, back, pause and resume events do not report how long the clip was watched or whether it is the last clip in the feed. The open event can crash when the feed is empty or the current page is out of range. When continuous play advances, the event names the clip that comes next rather than the one that just ended.

Each event should describe the clip the viewer actually watched, with its one-based position, view time where relevant, and a last-clip flag. Opening a new feed must never crash. The pager screen should stay internal to the TV module.

Today every analytics call in the pager screen is written out by hand. Each one calls currentClipWithIndex(), adds one to the index, and passes the same nine named arguments to clipAnalyticsManager: settledPage() as pageIndex, with isUpNextClip and isBookmarked both set to false. This happens for resume, pause, back, previous and next. The view end is reported separately through reportViewEnd(), and its result is thrown away. As a result, no event carries the time the viewer spent on the clip, and none says whether the clip was the last one in the feed.

The open event in observeLifecycle indexes clipFeed.clips[pagerState.currentPage] with no bounds check. The comment above it simply assumes the feed is non-empty. That assumption is the crash.

The analytics service is being reshaped along with this screen. reportViewEnd() folds any running view time into the holder and returns the accumulated milliseconds as an Int. trackCurrentClip runs a ClipAnalyticsManager receiver lambda with the clip, its one-based position and an isLast flag computed as pageIndex == clipFeed.clips.lastIndex. It does nothing when there is no current clip.

I am routing every event through trackCurrentClip rather than keeping the hand-written calls. Keeping them would repeat the "+1" and the argument order in five places. For previous and next, I capture the elapsed value from reportViewEnd() first, then pass it into the slot that used to take settledPage(). Resume and pause pass 0 there. isLast goes where isBookmarked used to be. I still need to confirm the manager's parameter order matches these positional calls, since the names are no longer written at the call site. Back becomes a single call, trackBackButtonClicked(reportViewEnd()), before the launch intent starts.

For the open event, I hand off to TrackClipOpenedCoroutine inside LaunchedEffect(clipFeed). It collects pages, so an empty feed or a bad page index no longer throws. extras on the service is now HashMap<String, Any?>?, so I pass analyticsExtras ?: HashMap().

Other pieces have to move at the same time. The coordinator type becomes PagerDpadEventResolver, both in reportClipState's signature and where it is remembered per clipFeed. Scrolling in the up and down handlers goes through ScrollForwardAction and ScrollBackwardAction, invoked on the coordinator inside the launched coroutine. Key handling becomes a keyNavigation extension on the modifier, and that modifier is handed to ClipTvSurface along with the onClick toggle.

I am also adding a PagerBox composable around VerticalPager. It keys pages through ClipKeyLambda and creates each ClipPageState once per clip id with the feed's continuous-play setting. Indexes past the list render nothing. It wires in a remembered StartedClipAnalyticsLambda and a ClipAdvanceLambda. ClipAdvanceLambda now reports the view end first. When it can scroll forward, it logs the ended clip as "next" with that elapsed time, then launches the scroll. Because ClipTvAnalyticsService is becoming internal, renderClipsState has to become internal too, and its caller needs checking.

There are a few edge cases. With no current clip, trackCurrentClip skips tracking and reportViewEnd returns 0. On the last page, isLast must be true and continuous play must not advance. Calling reportViewEnd twice should not double-count time, because isViewing is cleared after the first call.

Tests should pin down four things. Next and previous must report the elapsed time and the correct one-based position. isLast must be set on the final clip. Opening an empty feed must not crash. On continuous-play advance, the ended clip must be reported before the scroll happens.